Across the video editor's activities, code often declares a throwaway local that is used once, such as a formatter or an Intent, and then uses it on the next line. This clutters the code and makes it harder to read. The cleanup should inline these without changing behaviour.

In MergeVideoActivity, onPreExecute builds a SimpleDateFormat into `s` only to format the current date into `format`. The dialog's confirm handler builds an Intent into `inte` only to pass it to startActivity. Neither local is used again. I want each folded into a single expression. The output name stays "VidMerge_" plus the "HH-mm-ss_dd-MM-yyyy" stamp, so two merges in the same second still collide, as the comment says. The order of startActivity, finish, showAdmobInterstitial and the transition stays as it is.

I am keeping `format` and `outputPath` as named values because outputPath is read later. The same pattern shows up in other activities, like VideoFormatTask's timestamp and MainActivity's intents, so those get the same treatment. Nothing new needs a test. A check that the merge output path keeps its prefix and stamp format would cover it.